When I tap the share menu item and grant the storage permission it asks for, nothing happens, so I have to tap share again. Worse, granting it can reopen the crop screen for a picture I picked earlier. The share should go ahead after the grant, and the crop should start only once, for the picture just chosen.

Right now onRequestPermissionsResult ignores requestCode. It starts startCrop(pendingUri) whenever pendingUri is non-null and the first result is granted, and it never clears pendingUri. The crop-path read permission requested in onActivityResult and the share menu's permission request with code 100 therefore land in the same branch. A grant for share leaves share undone and can start a crop of a stale picture. Any later grant can do the same thing again.

I branch on the code. Code 0 together with a non-null pendingUri and a grant starts the crop, then clears pendingUri so the crop runs once. Code 100 with a grant calls shareImage, which is probably what the menu item already runs when the permission is held. I keep the grantResults length check in both branches so a cancelled request does nothing. I still need to confirm that both request calls use 0 and 100. Tests should pin down four things: a grant for 100 shares and does not crop; a grant for 0 crops once; a repeated grant does not crop again; a denial does nothing.